Compressing an image whose JPEG output never gets under the size limit can keep lowering quality forever. The resize helper should stop trying once it runs out of quality instead of looping endlessly, so large or detailed images cannot hang the caller.

Today compressImageIfNeed writes the bitmap as JPEG at BEST_IMAGE_QUALITY, returns early if length() is already within maxSize, and otherwise loops while length() exceeds maxSize. Each pass opens a fresh output stream, lowers quality by QUALITY_STEP and recompresses. The only exit is the size check. If even very low quality produces a file above maxSize, for example a huge bitmap or a small maxSize, the loop never ends and quality keeps dropping, probably below zero, which Bitmap.compress does not accept.

I am bounding the loop on quality as well, with `quality > 0`. That is simpler than clamping inside the body or throwing. The file ends up at the lowest quality tried, even if it is still oversized. Whether that lowest value is exactly 0 depends on QUALITY_STEP dividing the starting quality evenly, which still needs a check. Another helper contains the same loop and needs the same guard. A test should pass a bitmap that can never fit a tiny maxSize and assert that the call returns.